The unit system the user picks on the Units screen does not survive a restart. It holds only while the process lives. After a new start the app goes back to the system of the device's country, and any custom unit choices are lost too. The choice should be written to the app's options along with the custom system's units, and read back on the next start. Until the options are loaded, and before the user has chosen anything, the country's system should still apply. Users expect a setting they made once to stay.

Today getCurrent() lazily fills the static current from findById(detectSystemId()) and keeps it in memory only. setCurrent() looks up the id, throws on an unknown one, swaps current and dispatches unitSystemChanged. Nothing is written anywhere, so a new process always starts from the country's system. The custom system's units are held only on its UnitSystem object, so they are lost as well.

The app already has an options store (Options, with getToLoad, getWrite, isLoaded, invalidate, and a JSON body), so I'll keep the choice in a "units" node there rather than add a separate preferences file. That way it is loaded and saved with everything else, and the existing load task picks it up. The node holds "id", and, when custom is chosen, a "custom" object filled from UnitSystem.save. On read I'll feed that object back to the custom system's load, which expects kotlinx JSON. The bridge is to stringify the org.json object and parse it with JsonValues.parseObjectOrNull. Going the other way, I'll build a kotlinx JsonObject from the saved map and parse its string with JsonUtil.parseJson. Both conversions go through a string, which is clumsy but avoids writing a converter.

Timing is the delicate part. getCurrent() can be called before options are loaded. If it cached the country's system then, the saved choice would never be read. So when options are missing or not loaded I'll return the detected system without assigning current, and cache only once the options are loaded. An unknown or absent saved id falls back to the detected system. In setCurrent() I'll save before the early return for an unchanged system. Otherwise re-picking the current system, for example after editing custom units, would not persist. Saving is skipped while options are not loaded. That choice then lives only in memory, which is probably acceptable for such an early moment. After writing I'll call options.invalidate() so the store flushes.

The settings activity test should pin down the restart case. After picking metric and pausing, wait until the options file contains "id":"metric". Then clear the static current by reflection, run a fresh OptionsLoadTask, and assert that getCurrent() returns metric.